The location request parameters are getting renamed: the result limit is now maxAmount, and the bounding corners become startPoint and endPoint. The HCI location handler still reads the old maxResults name when it builds stop and point-of-interest frames. Without an update it no longer compiles against the renamed parameters.

Right now createStopFrames and createPoiFrame both take params.maxResults from LocationRequestParams and hand it to geoPosFrame, with stops set to true or false. The parameter class is renaming that field to maxAmount. The repository's geo-feature path already reads maxAmount, startPoint and endPoint, and its location-search path reads useBounds. So the handler's two call sites have to follow. It is a pure rename, and the value passed keeps the same meaning. I could also rename geoPosFrame's own maxResults argument, but it is private and it matches the HCI setter name, so I leave it as it is to keep the change small.

Nothing about behaviour should change. The repository treats values of zero or less as "no limit". Whether geoPosFrame does the same still needs a look, and it isn't touched here. Other callers of maxResults elsewhere in the project probably need the same update. A test should check that both the stop frame and the POI frame carry the maxAmount value from the params as their result limit.